The camera screen's backdrop does not build against the current code. The activity cannot render it, it passes an AtomBackdrop argument that is no longer accepted, and its back action points at an activity member it cannot reach. It should build, and back should close the camera.

CameraActivityShowCameraBackdrop is a private class that implements a @Composable () -> Unit function type by overriding invoke. It calls AtomBackdrop(shimmer = false), wires the toolbar's back to activity::cameraBack, and reads activity.keyModel, which CameraActivity currently keeps private. Because the class is private, setContent in CameraActivity cannot use it and calls cameraPreviewContent instead. The other screens are moving away from classes that implement composable function types. Render11_4_16 and Render11_4_16_1 become plain classes with an operator fun invoke. I'll follow the same pattern here and make the class internal, so the activity can call CameraActivityShowCameraBackdrop(this)() directly.

The backdrop flag becomes withImage = false, matching statusMessageContent. Back now uses FinishCamera(activity), which becomes internal so it can be reached. It stays inside remember(activity), so the callback object is stable across recompositions. Whether finishing matches everything cameraBack used to do still needs a look. keyModel has to become internal in CameraActivity. A test should check that the toolbar title is ui_3daa82feb837 when keyModel is below zero and atom_scan_key when it is zero or more, and that back finishes the activity.